The enum-to-case lookup tables still point at the old playlist-error and playback-state enum types. Playlist status and player state are now each expressed by one enum type, but these tables were never moved over, so they probably no longer compile, or at runtime they index by the wrong enum's ordinals. The tables should build from, and be indexed by, the enum types the app actually uses for playlist status and player state. The case numbers that switch sites rely on must stay the same, so that saving, loading and expanding errors and each playback state still reach the right branch.

Right now the static initializer fills a set of int lookup arrays. The playlist-error array is sized by `PlaylistError.values().length` and filled from `PlaylistError.ERROR_SAVING`, `ERROR_LOADING` and `ERROR_EXPANDING` with 1, 2 and 3. The playback-state array is sized by `PlaybackState.values().length` and filled from `Preparing`, `Stopped`, `Playing` and `Paused` with 1 through 4. The play-order array already uses `PlayOrder`, and the repeat-mode array uses `RepeatMode`. Every assignment sits in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves that slot at 0 and the class still loads.

The trouble is that playlist status now lives in `PlaylistStatus` and player state lives in `PlayerState`. `PlaybackState` and `PlaylistError` are probably gone, or at least no longer the types that the switching code passes in. A table keyed by one enum's ordinals is only correct if the value being switched on is an instance of that same enum, so both the size expression and each index expression have to name the new type. The sibling switch-map classes need the same treatment: `PlaylistStatus` replaces `PlaylistError` and `ErrorType`, and `PlayOrder` replaces `ShuffleMode` and `PlaybackOrder`.

I am keeping the array field names, such as `$SwitchMap$com$dalsaDex$Holy$Quran$offline$PlaybackState`, exactly as they are. Renaming them would also mean finding and editing every switch site that reads these fields, and that churn buys nothing for this fix. What matters is which enum supplies the ordinals. I also keep the case numbers exactly as they are: 1 to 3 for the error constants and 1 to 4 for Preparing, Stopped, Playing and Paused. The switch bodies compare against those numbers, so reordering or renumbering them would quietly send a state to the wrong branch.

Sizing each array from the same enum that indexes it is the key edge case. If I left a size based on the old type while indexing by the new one, a `PlayerState` with more constants or a different order could throw `ArrayIndexOutOfBoundsException` during class initialisation, or hit the wrong slot. Any constants in `PlayerState` or `PlaylistStatus` that are not mapped here stay 0, which matches no case, and that is the intended fallthrough. I should still check that `PlaylistStatus` really defines all three error constants. If one were missing, the guard would hide the problem and leave a silent 0. The remaining switch-map classes not listed above probably need checking too.

A test should confirm that every mapped constant of `PlayerState` and `PlaylistStatus` resolves to its expected case number (Preparing→1, Stopped→2, Playing→3, Paused→4, ERROR_SAVING→1, ERROR_LOADING→2, ERROR_EXPANDING→3). It should confirm that each array length equals `values().length` of its enum, and that the switch-map class initialises without error.